With an active subscription, the subscription screen still shows a Reactivate button even though its row is hidden. Reactivate should appear only when the subscription can actually be reactivated, so users of an active plan are not offered an action that makes no sense.

The Reactivate button sits outside the row that is meant to contain it. When the subscription is active, that row gets hidden, but the button is not a child of it and stays visible. Hiding the button directly in code would be a patch over a layout mistake. I'd rather move buttonReactivate inside its row, constrainedLayoutButtonReactivate, so it follows that row's visibility like the other rows do. The other rows are stacked one under another in the area's FrameLayout.

Moving the button into the row changes what the SubscriptionManagementTest stacking check has to measure. The row now carries the position in the stack, so that check should compare the top of constrainedLayoutButtonReactivate against the bottom of textViewStatus, not the button's own top. In SubscriptionActivityTest, after the status text is shown for an active subscription, I'll assert that buttonReactivate is not shown. That pins the button staying hidden along with its row.